The webservice code reaches into the project configuration through accessor names that no longer match the configuration API: getDbTables, getDBConfig, getPartsListConfig, getPriceCountry and similar. The result is code that is inconsistent or no longer compiles. The assembly webservice should read the DB table config and the parts-list field config through the current accessors and keep its behaviour the same.

In this class, the assembly conversion builds its EtkEbenenDaten from PARTS_LIST_TYPE_FOR_WEBSERVICES plus requested attributes. It looks up table definitions through getProjectConfig().getDbTables(). The attribute-name collection walks getProjectConfig().getPartsListConfig().getFieldList(partsListType). The project config now exposes these as getDbConfig() and getPartList(). The old calls are the problem. Other classes are being aligned the same way: PartList, RestWebserviceManager's getDBConfig, WSPriceConfig's getCountryCode, and the PDF service's setPartList. So I switch to the current names rather than adding compatibility shims. Shims would just keep two spellings of the same lookup alive.

The logic around the calls stays as it is. EtkDbTables is still the declared type, attributes from other tables are still skipped silently, and fields are still filtered by isVisible and, in mobile view mode, by isInMobileView. I should check that getDbConfig() really returns an EtkDbTables-compatible type and that getPartList() offers getFieldList with the same signature. A test should confirm that the visible attributes for a parts-list type, and the mobile-only subset, are unchanged.